The feedback screen no longer compiles against the presenter. FeedbackPresenter now lives in the feedback package, not presenters. The presenter also probably expects the activity to accept name, email and comment validation errors under setter-style names. The screen needs to build again and still show those errors to the user.

FeedbackActivity imports FeedbackPresenter from presenters. Other code that uses the presenter now imports it from feedback, so this import probably no longer resolves. The activity already has showNameError and showEmailError, and it has showMessage, which seems to be where a comment problem is reported. The presenter probably calls setNameError, setEmailError and setCommentError on its view, each taking a nullable String, and I still need to check that against the presenter. I'll fix the import and add those three as one-line forwards to the existing methods. I won't rename or duplicate the existing methods, because other callers may rely on the old names.

Null has to keep working. A null error should clear the message exactly as the existing helpers do today, so passing it straight through is right. Sending comment errors through showMessage is an assumption, and it is worth checking that a comment error really belongs there and not in the messageError view of FeedbackBinding. A test should call each setter with a string and with null, and confirm the right error view shows or hides.